Callers of the Vivo ROM 15 check and of the cached operation value go through a utility class named `CommonUtils2`, which is unclear and suggests a duplicate. These helpers should be reachable from `app.util.CommonUtils`, with no change in behaviour, so settings screens and shared widgets use one well-named utility.

Today `AdjustToneColorActivity` imports `app.util.CommonUtils2` and calls `CommonUtils2.isVivoRomAtLeast15()` to decide whether to register the lifecycle observer that applies the card styling. Many other places do the same: the speech-rate screen and adapter, the quick-start settings, `ListContent`, `MultiStatusView`, and `InScreenDescriptionActivity`, which also reads and resets `cachedInt`. The suffixed name gives no hint of why there are two utility classes, so I am consolidating on `CommonUtils`.

I am not keeping a delegating `CommonUtils2` shim. A shim would leave two names for the same check and the confusion would stay. Instead I am switching every import and call site, Java and Kotlin alike, in the same change. I still need to confirm that `CommonUtils` exposes `isVivoRomAtLeast15()` and a mutable `cachedInt` with the same semantics. I also need to search for any remaining `CommonUtils2` references, because the build will fail on any I miss. A test should probably pin down that the ROM 15 branch still picks the rom15 layouts and card styles. It should also check that the 1005 operation is reset to -1 after it is handled.